The shared login screen base class no longer builds against the current APIs of the classes it calls: the bind-phone-after-third-party screen's request code accessor, the password login launcher, the one-click login helper's delayed token request, and the web view launcher for the agreement pages. Login screens also have no common place to record the current login scene (phone, third-party, one-click, password), the masked number returned by one-click login, and the verification code length (usually 6). Behaviour must not change: bind-phone results still close the screen and the agreement links still open.

Today the base class keeps shared login state, such as `phoneNumber` and `loginType`, in its companion object. Its calls use names that no longer line up with the classes they reach. `onActivityResult` compares the request code against `BindPhoneAfterThirdLoginActivity.requestCode()`. `jumpPasswordEnter` calls `LoginPasswordActivity.start`. `loginWithDelay` calls `mLoginHelper.startLoginDelayed(delayMillis = 1000L)`. The three agreement openers use `WebViewActivity.launch`. The neighbouring code I'm touching also switches from `open` to `WebViewActivity.start` and `ForgetPasswordActivity.start`. So the fix is to match what those classes expose now: `getRequestCode()`, `open(this)`, `oneLoginRequestToken(delay = 1000L)` and `WebViewActivity.start`. I'll check each of those signatures before building. I keep the arguments and the surrounding logic exactly as they are.

The second need is shared state that other login screens and the helper probably read and write. I add three companion fields: the current scene (defaulting to 0, meaning none set), the masked phone from one-click token retrieval (null until one arrives), and the verification code length (6). Each gets a plain setter function. I name the setters differently from the properties, for example `setLoginScene` for `currentScene`. A setter called `setCurrentScene` would clash on the JVM with the accessor Kotlin already generates for the property. Distinct names also give Java callers a readable method on the companion.

For edge cases: the scene values 1 through 4 are only documented in a comment, not enforced, so any int is accepted. The masked phone is nullable, and readers must handle null when one-click login hasn't run or failed. The code length defaults to 6. Whether `reset()` should also clear these three fields is something I still need to decide. Because they live in the companion, they outlive a single activity, which is likely intended, since `phoneNumber` works the same way.

Callers elsewhere need a look. Any screen or helper that should record the scene, masked number or code length has to call the new setters. Any subclass still relying on the old method names needs the same renaming. For verification, the project must compile. A result with `RESULT_OK` and the bind-phone request code must still finish the activity. `loginWithDelay` must request the one-click token after 1000 ms. The three agreement links must open the same URLs and titles as before. The new fields must start at 0, null and 6.